Folder trees come back with subfolders in whatever order they were assembled, so users browsing a folder hierarchy see them in an arbitrary order at each level. The subfolders should be listed alphabetically by name, ignoring case, at every depth, so the tree is predictable and easy to scan.

OMRFolderUtil has helpers for building and reshaping FolderTreeDO trees. Each node's getSubFolders() list keeps insertion order, and nothing sorts it. I'll add a static helper that sorts a node's subfolder list in place with a case-insensitive name comparator and then recurses into each child, so one call on the root orders the whole tree. Sorting in place avoids copying the tree, but it means the list must be mutable. I'll use fully qualified java.util.Collections and Comparator so I don't have to touch the imports.

Edge cases: a node whose getSubFolders() is null returns early and ends that branch. A null name would make compareToIgnoreCase throw, so I'll wrap both names in String.valueOf. That makes a null name sort as the string "null", which is odd but avoids a crash. Collections.sort is stable, so names that differ only in case keep their relative order. The helper still has to be called wherever folder trees are returned to callers; I still need to look at which methods should do that. A test should build a nested tree with mixed-case names and a null subfolder list, then check the order at two levels and that nothing throws.